From the gallery, buying a licence (the select key, or the licence page's buy-licence row) replaces the gallery with the purchase screen, so Back does not return to the gallery. The purchase screen should open on top of the gallery instead. On the licence page, the up and down keys should be able to reach its settings and buy rows. The empty games tab's "Add your first platform" prompt should open the emulator configuration wizard the same way whether it is clicked or reached with the A, Enter or centre keys.

Right now `onBuyLicenseClicked` calls `router.confirm()` and then emits `OpenBuyLicenseEffect.INSTANCE`. Its doc comment says the purchase screen "takes the gallery's place", which fits the Back problem: the gallery goes away once the purchase screen opens. `onWelcomeCtaClicked` casts the activity to `MainActivity` and starts `EmulatorConfigurationActivity` itself through `permissionLauncher`. That means the click path and the key path for the welcome prompt are built in two separate places.

I want both actions to go through MainActivity's own open methods rather than through a dedicated effect or a hand-built intent. Each will emit a `RunWithActivityEffect` that runs a `ScreenActionInvoker` bound to `MainActivity.openBuyLicense` (action 27) or `openEmulatorConfiguration` (action 26). Then the click handlers and the key router share one entry point, and MainActivity decides how the screen opens. Per the intended behaviour, the gallery stays underneath the purchase screen, and only the ended-trial case hands the gallery over. The `EmulatorConfigurationActivity` import in this file is no longer needed. I still need to check whether `OpenBuyLicenseEffect` has any other users before I leave it in or drop it.

Other pieces change alongside this. In `StepTask2`, up and down on the licence page (PrimaryMode or SecondaryMode) focus the settings row and the buy row. `GalleryScreens` draws the focused buy row the way it looks from the purchase entry point. Tests should check three things. First, the select key and the buy row each start `BuyLicenseActivity` while the gallery activity is not finishing. Second, down from the licence page reaches SecondaryMode. Third, on an empty library, each of A, Enter and DPAD centre starts `EmulatorConfigurationActivity`.